The getAddress model class refers to annotation and helper types by short, unclear names, such as c.f.c.b0.b and r.j.b.a, instead of the real Gson and Kotlin runtime classes. The model layer is therefore hard to read and depends on names that may not resolve against the libraries the project actually uses. The class should use the standard Gson and Kotlin types, just as the neighbouring Kotlin models and API callers do. Its JSON key "get_address", its parcel format and its constructor behaviour must stay exactly as they are.

Right now getAddress marks its single field with an annotation imported as c.f.c.b0.b, carrying the key "get_address". Its writeToParcel and Creator reject a null parcel by calling r.j.b.b.e, followed by throw null. The default-arguments constructor takes a marker of type r.j.b.a, and the no-argument constructor passes mask 1 so the address starts as null. These names are unclear and only work if something in the build maps them to real classes. The same problem ran through the sibling models and the Vendors/RazorPayout callers, which reached retrofit through aliases like w.b and w.n_2, so this file is one piece of a wider cleanup.

I map each reference to the library type it stands for. The annotation becomes Gson's SerializedName with the same "get_address" string, so the JSON key is unchanged. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The null-parcel checks become Intrinsics.checkNotNullParameter with the same "parcel" and "in" labels. I leave the throw null after each check in place, because the existing comment relies on it if the check ever returns. I'm deliberately not rewriting the class as a Kotlin @Parcelize data class. That would change the constructors and how the class is laid out in source, which goes beyond swapping references.

The mask logic stays as it is: only bit 0 matters, and the marker is ignored. A test should check that Gson maps {"get_address": "x"} onto the field and back again. It should also check that a parcel round-trip through CREATOR keeps both a value and null, and that new getAddress() gives a null address. The remaining models and API callers still need a look to finish the migration.